Sharing text to several contacts at once misbehaves: the next screen opens after the first contact instead of once at the end. Google Maps short links are also expanded badly when the shared text carries extra words or no scheme. Pressing send with no contact selected should simply do nothing, rather than blocking touches with nothing to send.

In `onClick`, text mode calls `openNextScreen()` right after `sendText(jid)` for every contact. For maps links, `UrlExpandCallback` does the same in `send()`. With more than one selected jid the screen change fires repeatedly, and probably cuts the run short. The URL is built as "http" plus everything after the first "http" in `sharedText`. Any words after the link end up in the request URL. If the text has no "http" at all, `substringAfter` returns the whole text, so the URL becomes "http" glued to the full text.

`progress` appears to count the jids handled so far, so I compare it with `contactSelectorAdapter.selectedJids.size` and open the next screen only on the last one. The callback runs asynchronously, so it cannot check that itself. I pass the result in as a `last` flag and gate `openNextScreen()` in `send()` on it. One caveat: on the async path the last callback might complete before earlier ones, which is worth checking. For the link, I split the text on whitespace and take the first token containing "maps.app.goo". That `first` cannot throw, because the check before it guarantees such a token exists. I keep it from "http" on, or prefix "https://" when it has no scheme. An empty selection now returns before the window is made untouchable. Tests should cover one and several contacts, and links with surrounding text or no scheme.